The per-class logger type is called `Logger2`. The name says nothing about what it is. It reads like a leftover second version next to `Logger`. Rename it to something that describes a logger bound to a class, so call sites across the SDK read clearly. Logging behaviour stays unchanged.

Today `BaseLoginHandler` builds its logger as `Logger2(this::class)`, and every other class that wants a class-tagged logger also builds a `Logger2`. That includes `BannerAdController`, `BaseAdController`, `EventBus`, the event handlers, the login providers and `ChargeVerifier`. `Logger` itself extends `Logger2`, and its companion is also a `Logger2`, so that `Logger.log { }` works without an instance. The numeric suffix hides that this is the base class that ties log output to a `KClass`. I'm going with `ClassLogger`, which names what it is. A typealias would leave both names in use, so I prefer a straight rename.

The rename reaches every import, every constructor call and the reified form `Logger2<UserInfoRequest>()`. It also reaches the `log: Logger2` parameter in `AbTestConfigInitHandler`, and the KDoc and superclass of `Logger`. Any leftover reference breaks the build, so compiling the whole project is the main check. Behaviour should not change. A test could still check that a logger built from `this::class` reports the subclass name.